When the color selection screen restores a previously chosen built-in background, it highlights that background's tile but leaves its badge hidden. So the restored selection looks different from a fresh pick. The badge should show too. Separately, the cursor used to look up a picked image's path should always get closed.

In the restore path, a background number is parsed with toIntOrNull from the stored selection. If it isn't null, the code marks backgroundViews[backgroundNumber - 1] as selected and sets the grid's background image. It never touches badgeViews at that index, so that badge keeps whatever visibility it had, probably hidden. My fix is to set badgeViews[backgroundNumber - 1] to View.VISIBLE right next to setSelected. It relies on both lists sharing the same 1-based numbering. I should confirm that badgeViews is filled before this runs, and that the click handler hides the other badges the same way.

The image-picking code queries a cursor and then calls moveToFirst, getString and close in turn. If getString throws, for example because the column index is -1, close is skipped. Wrapping the cursor in use returns the path and closes the cursor on every exit. A test should restore a numbered background and check that the matching badge is visible.